The file size helper misreports sizes. It reads the byte count from what a stream says is immediately readable, which is an int and need not be the real length, so large files come out wrong. The formatted result can also break on devices whose locale uses a comma as the decimal separator. Sizes should be correct for any file and any locale.

Right now the size method opens a FileInputStream and takes fis.available() as the file size. That call only estimates how many bytes can be read without blocking. It returns an int, so it can't represent files past the int range, and in general it's not guaranteed to equal the file length. File.length() returns the actual length as a long, so I'll use that. The stream is then no longer needed for the size. I'm leaving the open/close in place for now to keep the change small, though it could probably be dropped. The branch that creates a missing file stays as it is.

FormetFileSize formats with new DecimalFormat("#.00") using the default locale, and the method returns a double. So the formatted text is presumably parsed back into a number. Under a locale like German the separator becomes a comma, and parsing that would fail. Passing DecimalFormatSymbols for Locale.ROOT forces a dot. Tests should cover a file over 2 GB, or a mocked length, and formatting run under a comma-separator default locale.